The inspiration top bar controller still reaches its layout, its view ids and the two inspiration-state interfaces through the enclosing `R` and `InspirationStateSpec` classes. The rest of the code it builds with refers to these the other way, as separate top-level types. That includes its own provider, the footer controller provider and several other view classes. This file should match that convention, so that it resolves its resources and generic bounds the same way as its neighbours. Without it, the controller and its provider disagree about the type bounds, and the file is left as the odd one out.

Today the controller imports `com.facebook.R` and reads its resources as nested members of it. `inflate` sets the stub's layout to `R.layout.inspiration_camera_top_bar`. It then looks up the profile photo and name views, the two-button and three-button glyphs and the three-button container through `R.id.*`. The class's generic bounds are written as `InspirationStateSpec.ProvidesInspirationState` and `InspirationStateSpec.SetsInspirationState<Transaction>`, which also go through the outer spec class.

The files that travel with this one all drop that nested form. `InspirationTopBarControllerProvider` and `InspirationFooterControllerProvider` now import `InspirationStateSpec$ProvidesInspirationState` and `InspirationStateSpec$SetsInspirationState` directly and use them in their `create` bounds. Several view classes import `R$id`, `R$layout`, `R$string` and `R$dimen` in place of `R`. Why those top-level names carry a `$` is unclear to me, but that is how the surrounding code refers to them now. This controller should do the same.

The provider matters most here. It constructs `InspirationTopBarController<DirectDataProvider, Transaction>` under bounds named the new way, so the controller's own bounds have to name the same interfaces. If they don't, the type arguments may not line up. So I replace the single `InspirationStateSpec` import with the two interface imports and rewrite the class's type parameter list to use them. The intersection bound `ComposerCommittable & ...SetsInspirationState<Transaction>` keeps its shape; only the interface's name changes. For resources, I swap the `R` import for `R$id` and `R$layout`, which are the only two groups this file touches, and change each reference to match.

I could keep importing `R` and qualify only where needed, or mix the two styles. The other changed files go fully one way, though, and a mix invites the next person to guess which form resolves. A straight rename keeps the edit mechanical and easy to check: every resource name stays exactly as it was, and only the owning type changes.

The behaviour of `inflate` must not move. The layout is still set on the stub before `inflate()` is called, and each field is still bound to the same id with the same cast. `twoButtonsButton2` and `threeButtonsContainer` stay uncast plain views. I also need to check that nothing else in the file still uses `R.` or `InspirationStateSpec.` under the imports I'm removing, because a leftover would stop compiling. A sweep of the rest of the file and the project is worth doing for any other callers of the controller's type parameters.

There is no runtime logic to test. The real check is that the file and its provider compile together, with `create` producing a controller whose bounds agree. A light UI test that inflates the top bar from a `ViewStub` would confirm that every looked-up view is non-null and of the expected type: the `ThreadTileView`, the `BetterTextView` and the `GlyphView` buttons. It would also show that `showTopBar` and `hideTopBar` still find their views after the rename.